On Android 9 and older, the app's HTTP client and its image loader accept any server certificate and any host name, whatever the server presents. Newer Android versions pin the certificate when a pin is configured, but older devices get no checking at all. I want older devices to check server certificates against the platform's trusted authorities and to apply the standard host name check, for both API calls and image loading. Connections to properly configured servers must keep working, and the pinning behaviour on newer Android versions must not change.

Right now `MainNetworkManager` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That instance goes into the `TrustManager[]` used to set up the `SSLContext`. On `Build.VERSION.SDK_INT <= 28`, the context's socket factory and this trust manager are handed to `builder.a(...)`, and the host name verifier is a lambda that always returns true. The image loader builder further down is wired the same way, with its own always-true verifier. The comment says this plainly: up to Android 9 every certificate and host name is accepted. So the problem is not a bug in some branch. It is that the fallback path for old devices never checks anything.

I'll keep the overall shape: one `trustManager` field, the same `SSLContext` setup and the same SDK split. Only the two pieces that make the decisions change. For the trust manager, I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's installed authorities, and cast the first entry of `getTrustManagers()` to `X509TrustManager`. For both host name verifiers I use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom socket factory on old devices and let the client use its defaults. But `trustManager` is also passed to the image loader and set up next to the `CertificatePinner`, so keeping a real instance in the same variable changes the least and leaves the newer-version pinning branch alone. The anonymous class goes away, so the `X509Certificate` import goes too, and `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory` are imported. The comment above the SDK check needs rewording so it no longer says everything is accepted.

Some edge cases. The cast assumes the first manager is an `X509TrustManager`. That is what the default factory gives on Android, but a cast failure would surface here rather than at connect time. `getInstance` and `init` can throw checked exceptions. I need to check that the surrounding block already handles them, as it must for `SSLContext.getInstance`. Very old devices with outdated root stores may now fail against servers whose chains use newer roots. That is the expected result of real checking, but it is worth watching. The `equals(builder.t)` comparisons now compare a shared default instance instead of a fresh lambda, so whether `builder.B` gets reset may differ. I should confirm what `t` holds at that point.

A test should run on an API 28 device or emulator. A server with a valid certificate for its host should still connect through both the main client and the image loader. A self-signed certificate, or a valid certificate for a different host name, should make both fail. On API 29 and above with a pin configured, behaviour should be unchanged.